The review screen's setup items no longer compile against the current app.ui library. The expandable-section helper now lives under UiComponents, and the item classes declare a receiver-style composable function type that does not match their invoke override. They need to build again and keep their behaviour.

RationaleSectionItem imports expandableSection as a top-level app.ui function. It also declares itself as `@Composable LazyItemScope.() -> Unit`, yet it overrides `invoke(p1: LazyItemScope)`. The helper now probably sits inside UiComponents, so the import has to become `app.ui.UiComponents.expandableSection`. For the supertype, I am switching to the plain-parameter form `@Composable (LazyItemScope) -> Unit`, which matches the invoke signature exactly.

The other option is to keep the receiver form and rewrite invoke around it. I am not doing that, because sibling items like ReviewSessionItem, ReviewHintItem and ProgramReviewSaveActions, and the ColumnScope contents, move to the same parameter form. Staying consistent keeps call sites uniform. The body should not need changes beyond the import, though the expandableSection call's argument names still need a look against the new helper, since a sibling now passes `subtitle` where it used `trailing`. A compile check plus a UI test that the rationale section still expands and respects the lock flag would pin this down.